When the status bar is showing an error and a roll-over message temporarily replaces it, restoring the old text brings back its text, font and color, but not its error state. After the roll-over ends, the bar no longer counts as showing an error, and error-dependent behavior goes wrong. The full error state should come back.

Right now, rollOver saves oldText, oldColor and oldFont before printing with rollOverFont. The restore path puts them back with print(oldText, oldFont, oldColor), but only if getText() is still the same object as currentText, so a later print() or error() is not overwritten. The isError flag is never saved. The roll-over print probably clears isError, and the restore goes through the plain print path, which probably leaves it false. So an error that was on screen before the roll-over looks right again but is no longer flagged as one. I need to check what print and error actually do to isError.

The fix is to record isError as oldError next to the other saved fields and set it back right after the restoring print, inside the same identity check. Setting it after the print matters in case print resets the flag. I prefer this to adding an error-aware restore branch that calls error(), because error() might change the font or color differently from what was saved. Keeping it inside the guard means a newer print() or error() that replaced the roll-over text still wins.

A test should show an error, roll over, end the roll-over, and check that the bar again reports an error. It should also check that a print() made during the roll-over leaves the bar not in error afterward.